Requests sent to the HRS SOAP service can carry stray `class="java.util.ArrayList"`-style attributes on list elements. This happens in request and response beans where a list-valued field is declared as a plain `List`. The server does not expect these attributes, and they make the XML on the wire depend on which list implementation a caller happened to pass in.

The serialized XML should contain only the element names and values of the bean's data, whatever list a caller supplies. Hotel availability requests, with their date, room and generic criteria, should go out cleanly, and their offers should come back intact.

Several beans in the soapcore base classes declare their collection fields as `List<...>` and assign a `new ArrayList<>()`. Examples are `roomCriteria` in `HRSHotelAvailCriterion`, `locations` and `hotelAvailHotelOffers` in `HRSHotelAvailResponse`, and `hotelKeys` in `HRSHotelPicturesRequest`. Their setters store whatever list they receive. These classes are serialized with Simple XML in field mode (`@Default(value = DefaultType.FIELD, required = false)`). When a field's runtime type differs from its declared type, Simple XML writes a `class` attribute so it can rebuild the exact type later. A field declared as the `List` interface but holding an `ArrayList` is exactly that mismatch, so every such list probably gets `class="java.util.ArrayList"` in the outgoing envelope.

The fix I want makes the declared type and the runtime type agree. I'll change each field to `ArrayList<...>` and leave the public getters and setters typed as `List`, so callers see no API change. Matching the field type alone is not enough, though. If a caller passes `Arrays.asList(...)`, a `LinkedList`, or an `ArrayList` subclass, the runtime class again differs from the declared one, and the attribute comes back with a different value.

The setters therefore copy into a fresh `ArrayList` unless the argument's class is exactly `ArrayList.class`. I use `getClass() ==` and not `instanceof` on purpose, because an anonymous or custom subclass of `ArrayList` would still trigger the attribute. Null is passed through unchanged. With `required = false`, a null field is simply omitted, which keeps today's behaviour for callers who clear a list.

The cast in the exact-class branch is unchecked but sound, because the class check guarantees it. One side effect is that a caller who passes a non-`ArrayList` no longer shares that list with the bean, so later changes to their original list are not reflected. That is an acceptable trade for stable XML.

I considered an alternative: a custom converter, or a strategy that suppresses class attributes globally on the serializer. That would reach into shared serializer setup and affect deserialization of polymorphic fields, which is harder to reason about. Fixing the field types is local and obvious.

The three classes named above are the ones I know of. I still need to sweep the remaining request, response and criterion beans for other `List`-declared fields, since any one I miss will keep leaking the attribute.

For tests, the existing `resultPageHasItsOwnNameAndResponseType` currently asserts that `<pageNumber>2</pageNumber>` sits directly after the opening `<hotelAvailResultPageRequest>`. That ties the test to field order. I'll split it into two containment checks and add an assertion that the body contains no `class=` at all, which is the actual regression guard.

I'll also add a full hotel-avail round trip. It builds an `HRSHotelAvailRequest` with a criterion holding `from`/`to` dates, one room criterion with `roomType` single, and a generic `returnMedia` criterion. It then checks that the posted body contains those elements under `<hotelAvail><hotelAvailRequest>`. On the way back, it feeds in a canned response with one offer and checks the parsed result:

- hotel key 4711
- hotel name Seeblick
- category 4
- offer count 1

Those are parsed into the now-`ArrayList` fields, which confirms deserialization still populates them. The new test needs imports for the avail criterion, room criterion, offer, request and response classes.